The component's accessor for the shared ApiService is being renamed, and every screen that wires its presenters by hand still calls the old name. Those screens, starting with the video play screen and its watermark, question and local-video-auth presenters, need to use the new accessor so the project builds and the presenters keep getting the same service.

In the video play activity's injection method, the code checks that the ComponentSource is present, casts it to ComponentImpl and calls getApiService() three times. Each result is null-checked and handed to one presenter: WatermarkPresenterImpl, QuestionPresenterImpl and LocalVideoAuthPresenterImpl. The accessor on ComponentImpl is now named getApi(), probably still returning the same ApiService, so these calls will stop compiling. I could add a getApiService() alias on ComponentImpl, but that leaves two names for the same thing. A plain call-site rename is smaller and keeps the usage consistent.

Only the method name changes. The casts, the Preconditions checks, their messages and the order in which presenters are created stay exactly as they are. The same rename applies to the other screens that inject by hand, including LessonDetailActivity, CommentActivity, MainActivity, the search screens, WIFIImportActivity and several fragments. Other callers of the old name still need a search. A full compile is the real check. A test could also confirm that each presenter gets a non-null ApiService after injection.